The handler that marks messages as read is misleadingly named. It is called as if it handled a shop id, and the event carries a field called `token`, yet the value actually holds message ids. Rename the handler and the field so the read-messages flow says what it does, without changing behaviour.

Today MainActivity subscribes to Events.TokenEvent on the main thread in a method named onShopIdEvent. When the event's `token` string is non-empty, it passes that string to ForemanApi.setMessagesRead with currentActivity and a callback that logs on success. The value is really the ids of the messages to mark read, not an auth token and not a shop id. Both names mislead anyone reading or posting the event. I'll rename the handler to onReadMessagesEvent. I'll also rename the field and constructor parameter in Events.TokenEvent from `token` to `ids`, and change the isEmpty check and the API argument to match.

I'm keeping the class name TokenEvent. Renaming it would touch every poster and subscriber for little gain. EventBus dispatches by parameter type, not method name, so renaming the method doesn't affect delivery. Every place that reads `.token` off TokenEvent still needs a look, because those won't compile after the rename. A test should confirm that posting a TokenEvent with non-empty ids still triggers setMessagesRead with that exact string, and that an empty value skips the call.